The app posts and observes in-app events through several separate EventChannel implementations, each with its own method names. Senders and listeners can end up on different buses, so events like the treasure mall and gift switches may never reach their observers. Every caller should go through one shared channel.

In SpecialMessageDispatcher, the handler for a special IM message checks the data's switch_mall and switch_gift flags. It posts "Y" through event.EventChannel.INSTANCE.get(...) on the "treasure_switch_mall" and "treasure_switch_gift" channels. HnPersonalityTreasureFragment listens on "treasure_switch_mall" and is being moved to app.sticky.EventChannel.instance.with(...). If the dispatcher stays on the old event.EventChannel, the fragment probably stops getting the post. So I'm changing the import and both post calls to EventChannel.instance.with(name).post("Y"). I'm not adding a bridge between the two buses, because every caller is being moved to the same one.

The order in the gift branch has to stay the same. Hawk.delete("gift_list_data") runs before the post, so listeners that reload gifts don't read the stale cache. The other callers move as well: the guild exit and refresh screens, the red packet sender and chat, and the voice sign editor. Other listeners on the two treasure channels still need a look. A test should show that a message with switch_mall "Y" reaches an observer on "treasure_switch_mall". It should also show that for switch_gift "Y" the cache is already gone when the "treasure_switch_gift" observer runs.